When the telegram parse task handles several received telegrams and one of them is refused, the failure appears to wipe out more than that telegram's own work. The good telegram handled before it can lose its result and its processed mark, so it may be applied again or the batch may keep coming back. Each telegram should be handled once. A refused one should undo only what it did and stay marked. The good ones should keep their effects exactly once.

Right now a nested service that joins the caller's transaction simply runs inside it. If that service fails, `rollback()` calls `end(dataSource, false)`, and that ends the whole thread-bound transaction. Everything the thread did since the connection opened is thrown away. That includes, probably, the earlier telegram's insert into TBT02_L2_CHARGE_INS, its L2_SEND_YN update and its PROC_STS mark. `suspend`/`resume` only swap the bound connections, so they give no smaller scope. I could force every nested call into its own transaction, since `ownTransaction` already exists. That would break callers that rely on seeing and committing the nested work together with their own. So I'd rather mark the nested service's start with a savepoint on each bound connection and roll back only to that point when it fails.

The scopes need to stack, innermost last. `rollback()` should then go to the innermost savepoint when one exists. A connection opened after the savepoint has none, so it needs its own handling. `suspend`/`resume` must carry the savepoint stack along with the connections, so a new unit of work starts clean. The nested call also overwrites the context's exception and ServiceName. I'll restore both, so the caller keeps its own outcome, and I'll log the nested failure with its telegram.

The test puts a good NIT060990 telegram before a refused NIE012070 one. It runs XinParseTask once, with a timeout in case processing loops. It checks that both rows end up 'C', that the charge row is flagged 'Y', and that exactly one L2 charge row exists.